The scan-code login screen crashes when it is opened with a "scanResult" extra that is not valid JSON for the expected login data. A bad or foreign QR code should not take the app down. The screen should open and simply not proceed with the login data.

In initData, scan_str comes from getStringExtra("scanResult").toString(). When the extra is missing, that turns null into the literal text "null". The isEmpty check then passes, and "null" is handed to JsonUtils.fromJson. A non-empty string that does not map to DataList1, whether "null" or JSON from an unrelated QR code, makes fromJson return null, probably. The !! then throws, and the activity crashes during initData.

I plan to fall back to an empty string when the extra is absent, so the isEmpty guard skips parsing. I'll also swap the !! for an elvis return, so that when parsing fails initData stops before platform, scanCode and web_socket_code are set or anything is sent. I'm leaving scanResult as a non-null field instead of making it nullable, because other code probably reads it. It still needs a look that nothing later assumes it was set. A test should pin down both cases: a missing extra and an unparseable extra each open the screen without crashing or submitting.